The per-player movement state is keyed by side and UUID, but that key is built by hand in several places. These are the Quake jump cooldown in two spots in SourcedPlayer and the Half-Life jump-held tracking in HalfLifeMovement. If one of these copies drifts, the client's and the integrated server's states could collide or fall out of sync in singleplayer. I want one shared definition of the key so every movement mode keys its state the same way.

Today SourcedPlayer builds `player.level().isClientSide to player.uuid` inline twice, once in the Quake movement step when it reads and updates `jumpCooldown`, and again in `quakeJump` when it sets `JUMP_DELAY`. HalfLifeMovement keys `jumpHeldLastTick` with its own `client to player.uuid`, where `client` is a local flag. The side is part of the key because, in singleplayer, the client player and the integrated server player are separate objects with the same identity and would otherwise share state. Nothing enforces that every map does this, and `client` in HalfLifeMovement is only probably equivalent to `isClientSide`. That needs a quick check where it is assigned.

I'll add one internal helper on SourcedPlayer that returns the pair and use it at all three sites. I'm choosing the pair over a new key type because the existing maps are already typed `Pair<Boolean, UUID>`, so their declarations stay as they are. A test should drive a single player through both a client-side and a server-side level. It should check that jump cooldowns and jump-held history stay separate per side and that both Quake paths hit the same map entry.